StringUtils exposes several near-identical helpers under different names. For starting a StringBuilder from a string there are builderOf, newBuilder and newStringBuilder, and appending a count has both appendToString and appendCount. Call sites use whichever name they happen to pick, which makes the API hard to learn and invites more duplicates. The aim is one consistent name per operation across the app, with behaviour unchanged.

In AccountKeyBoardLayout, both formula tokenizers (the one over txtFormula and the one over expression) build up the pending numeric element one digit or '.' at a time. Each does this with StringUtils.builderOf(element).append(c).toString(). ReconciliationEventObserver does the same thing through newBuilder, and BillInitialBalance uses newStringBuilder. All of these only wrap a string in a new StringBuilder. I'm settling on a single builder name and pointing every caller at it. The other direction is to keep the old names as aliases, but that leaves the clutter in place. Other StringUtils helpers are being unified at the same time: append, concat, getFromEnd and withPrefix. Some uses of StringUtils.concat, such as the one in BillExportTask, get chained with append and so move to a two-argument builder instead.

The tokenizer logic itself stays the same: the digit and dot branches, the flushing of element when a non-numeric character arrives, and the parentheses counting. I still need to check that builder(String) returns a StringBuilder seeded with exactly the given text and that nothing else calls builderOf, so the old method can be removed without leaving broken references. Tests should fix the tokenizer output for inputs with multi-digit numbers, decimals, operators and parentheses, so that tokens come out identical to today.